The app crashes or misbehaves in a few places. It may fail when opening the "setting_inf" preferences on newer Android versions. A finished MainActivity stays attached to ChatManager. A bad add-friend reply can crash the app before the loading dialog closes. Each should fail gracefully.

MainActivity.onCreate reads "setting_inf" with MODE_WORLD_READABLE, and ThirdTabClickListener writes the same file with MODE_WORLD_WRITEABLE. Newer Android versions probably reject these modes at runtime. Both sides only need the app itself to share the isUserCenterNew flag, so I switch both to MODE_PRIVATE. The file name and key stay the same, so the dot logic still works. In onDestroy, MainActivity sets uiDetached but never unregisters itself. The ChatManager singleton therefore keeps a reference to a dead activity. Calling removeUiListener(this) there fixes that. I still need to check that registration happens once, probably in onCreate.

Both add-friend callbacks assume the response parses and that getMsg() is non-null. If either fails, the exception skips LoadingDialog.dismiss(). Wrapping the parse and toast in a try/catch shows a retry message and keeps the dismiss reached. A test should feed malformed JSON and a missing msg and check that the dialog closes.